In BezierPatch, the third adjustPoints overload names its first parameter target_points, which suggests absolute target positions. The method actually adds each entry to the current coordinates, so callers can easily pass the wrong values. The constructor's override loop also hard-codes 16 instead of using the class's control-point count. The code should say what it means, with no change in behaviour.

The overload adjustPoints(Point3D[], int[], int) adds each point's x, y and z to cps at indices[i] * 3, +1 and +2 when duration is 0. Otherwise it copies cps into targets and adds the same values there, then sets isCurved and curveCheckRequired. A comment inside already warns that, unlike the other adjust methods, this one adds offsets rather than setting absolute coordinates. The parameter name target_points says the opposite. The comment is the only thing keeping a caller from passing positions, so I rename the parameter to offsets. Only the method body refers to the name, and Java call sites are positional, so nothing else has to change.

In the constructor's override loop I replace the literal 16 with CPS_NUM. The class probably defines that constant already for the number of control points, but I need to confirm it exists and equals 16. The nearby comment still says the array must hold at least 16 entries, and that stays true as long as CPS_NUM is 16. Neither edit changes behaviour. A test of adjustPoints should check this: with duration 0, an offset should be added to the chosen control point, and with a non-zero duration it should land in targets while cps stays untouched.